The sign-in test picks the dashboard's "clear data" menu entry with its own hand-written loop over the options menu, which duplicates a helper private to the softphone tests. If the entry is missing, nothing is selected and the failure only shows later. Both test classes should find menu items the same way and fail immediately when an item is absent.

In SignInTest, the sign-out check walks shadowOf(dashboard).getOptionsMenu() and calls onOptionsItemSelected on every item whose title matches menu_clear_data. If no item matches, nothing happens and the test only fails when StandIns.await times out waiting for a started activity, which hides the real cause. SoftphoneTest already has a private menuItem helper that does the same lookup and throws an AssertionError naming the missing title. Rather than copy that private helper into a second test class, I'm moving it into StandIns, the shared test helper, typed on Activity so it isn't tied to DashboardActivity.

SignInTest then makes a single call to the shared helper, and its Menu and MenuItem imports go away. SoftphoneTest drops its private copy and uses the StandIns version for the DND and call-quality lookups. StandIns needs imports for Activity, Menu and MenuItem, and its header comment should mention menu lookup. The existing assertions stay unchanged. They should still show that clearing data starts SignInActivity and leaves the JWT setting null.